The "my articles" list in the wiki module shows nothing useful. The item holder for WikiMyArticleListRes entries declares createView and both showData overloads as native methods with no Java bodies. Each row should be built from its item layout and show the article's thumbnail, title, source board, creation date and summary. Right now the list cannot show a user's own articles, so that screen is unusable. It should behave like the other wiki list holders.

Right now MyWikiListViewHolder extends ViewHolderBase but gives no Java body for createView or for either showData overload. All three are declared native. The typed overload takes a WikiMyArticleListRes, and the generic one receives the raw Object from ViewHolderBase. Nothing inflates a row or binds data. The class already declares fields for a logo ImageView and for name, source, date and summary TextViews, so I want plain Java bodies that fill them in. The sibling holders for article digests, boards and modules get the same treatment, so this one should match their pattern.

In createView I inflate R.layout.wellebex_wiki_my_article_item with a null parent, the same way the siblings inflate their layouts. Then I look up the five views by id and return the row. The typed showData sets the title, the top board name as the source, the create time and the summary. It hands getPicThumb to ImageLoader so the thumbnail loads asynchronously and does not block the list. The generic overload just casts to WikiMyArticleListRes and delegates. This keeps a single binding path. It assumes the adapter only ever passes that type, and a wrong type would throw ClassCastException.

Two things need a look before I finish. The layout must really contain ids matching the field names, and the R and ImageLoader imports need adding. getCreateTime is passed straight to setText, so I should confirm it returns something setText accepts, presumably a String. A test should inflate a row, bind a sample item, and check that each TextView shows the matching field. It should also check that the Object overload gives the same result as the typed one.